The download database currently sits on a small in-house base class whose accessors have unclear names, such as k().a to reach the raw database, and it is set up by hand. The app and its tests should use the standard androidx Room library instead: the database built through Room, and raw access going through its open helper. This makes the code readable and easier to keep up. The database tests must keep checking the same things: table counts, the stored identity hash, schedule rows, and the mismatch error on an outdated schema file.

The test helper count() passes RoomDatabase.instance.k().a, a plain SQLiteDatabase, to DatabaseUtils.longForQuery. The schedule test inserts rows with execSQL on that same handle. Once RoomDatabase extends androidx.room.RoomDatabase, and DownloadRepository builds it with Room.databaseBuilder and fallbackToDestructiveMigration, that unclear accessor will probably no longer exist. The supported route to raw SQL is getOpenHelper().getWritableDatabase(), which gives a SupportSQLiteDatabase rather than an android SQLiteDatabase. DatabaseUtils only accepts the latter, so I will have count() compile the statement on the support database and call simpleQueryForLong. Every query it runs is a single-row count(*), so that fits. After that the DatabaseUtils import is unused and goes away. SQLiteDatabase stays, probably because existingFile still writes the old-version file directly. BroadcastsTest and DownloadDao_Impl move to the same handle at the same time, so all raw access agrees.

The schema-mismatch test asserts that the IllegalStateException message matches a pattern beginning with "ActiveDownload(". Room's validation error probably puts some explanatory text before the table description. So I will loosen the pattern to allow any prefix while still requiring the table name, "Expected:" and "Found:" in order. That keeps the test checking that the stale ActiveDownload layout is what gets reported, without tying it to the exact wording at the start.

The tests should still pin down the four table names, the identity hash in room_master_table, that a raw-inserted ScheduleDownload row comes back through the DAO with id, url, path and fileName intact and can be deleted, and that a version-1 file with a wrong ActiveDownload layout makes the first DAO call throw. Cleanup, which deletes downloads.db and resets RoomDatabase.instance to null, stays as it is.